The privacy settings screen misbehaves when a save or fetch fails. If saving times out, the progress spinner goes away but no error reaches the user, and an "exiting app" dialog can be left on screen. If the privacy fetch errors or is cancelled, the screen refuses to request again because it still believes a request is pending. Re-showing the deny caution dialog breaks the dismissal logic. Leaving the screen with no listener attached can crash. Every failure path should surface the error, clean up its dialogs, and leave the screen in a usable, retryable state.

Right now the save-to-server timeout branch (case 5) sets `exception = new NBException(2002)` and dismisses `mProgressDialog_set` directly, and its own comment says no dialog is shown from there. That code runs inside a callback that is probably not on the UI thread, so it touches a dialog off the main thread and never shows the timeout. The `MSG_FAILED` branch of `handler_setPrivacySettingToServer` already dismisses the progress dialog and handles failures. I'll have the timeout post `MSG_FAILED` instead of dismissing anything itself, so it follows the same path as every other failure. Inside that branch I'll also dismiss `dialog_exitingApp` if it is showing, because a failed save that happens while we are exiting should not leave that dialog stranded.

The fetch request object resets `hasRequestedPrivacySetting` in `onTimeout` but not in `onError` or `onCancel`. An error or a cancel leaves the flag true, so later attempts are suppressed for good. I'll override `onError` and `onCancel` in the same way: call super, then clear the flag. In the other request's `onError`, the reply's exception goes into `mException`, but the shared `exception` field is never updated. The error dialog code probably reads `exception`, so I'll assign it there too. That way dialog 3927453 shows the current error and not a stale or null one.

`isDenyCautionScreen` is set only inside `onCreateDialog` for `DIALOG_CAUTION_DENY_MODE`, which runs once. Its `onDismiss` clears it. The second time the caution dialog is shown through `dialog_cautionDeny.show()`, the flag stays false. Dismissing the privacy option dialog then sends a status it should not send. Setting the flag in the else branch before `show()` fixes this, and I'll reword the comment to "set whenever the dialog is shown". I considered moving the assignment into an `onShow` listener, but setting it next to both show sites keeps it close to the code it guards.

In `handlePrivacyDialogs` and `handlePrivacyDialogs_withBackButton`, `listener.requstStatusChanged` runs without a null check. The activity can be opened without a startup listener, so I'll guard both calls. The `setCheckPrivacyDuringAppStartup("no")` reset still happens first, so status is still reported at most once.

Tests should cover these cases:
- A save timeout produces a `MSG_FAILED` message, dismisses the progress dialog and `dialog_exitingApp`, and shows error 2002.
- After a fetch `onError` or `onCancel`, a new request goes out.
- After the caution dialog is dismissed and shown again, dismissing the option dialog still sends nothing.
- Finishing with a null listener while startup checking is "yes" does not crash.